The coroutine body in StreamingJob refers to the draggable's node by an opaque name, `w41`, in its second constructor, in `m`, in `r` and in the class doc comment. A reader cannot tell that this is the draggable node whose `U` is the onDragStarted callback. The class now has a descriptive name, so StreamingJob should use it everywhere and stay consistent with it, with no change in behaviour.

StreamingJob has two variants selected by `kind`. In the callback variant, `scope` holds the owner passed to the second constructor. `m` rebuilds a job from `scope` cast to that owner type. `r` reads the owner's `U`, wraps `token` in an `mq3`, and invokes the callback. Every one of those places, plus the KDoc, spells the type `w41`. The owner class is being renamed to DraggableNode, whose doc says its `U` is onDragStarted taking the coroutine scope and an `mq3` start position. After that rename, `w41` no longer resolves here, so each reference has to follow.

I'm doing a straight substitution instead of keeping a typealias for the old name. A typealias would leave the unclear name alive and defeat the point of the rename. The casts stay checked `as` casts exactly as today. Only the target type changes, so the update path with ChatSession and ResearchPrivacy is untouched. Other users of `w41` across the project still need a look, because they must be renamed too. There is no runtime behaviour to pin down beyond compiling. A test, if any, would check that the callback variant still invokes `U` with an `mq3` wrapping the token.